After a sign-in reply, the customer's saved address book comes back in reverse order. The reply should list addresses newest first, but building it must not reorder the customer's own address list. Other code may rely on that list keeping its original order.

In LoginHandler, when a reply is built, addressModels is passed to Collections.reverse whenever it is non-empty. That reversal works in place. Here addressModels is the customer's address book itself, so the caller's list is reordered as a side effect. The existing comment even says this. If the same list is read again, or the reply is built twice, the order flips back and forth. I want the reply to keep its reversed order and the source list to stay as it is. The fix is to reverse a new ArrayList copy and leave the original alone. I rejected iterating backwards into the bundle, because it is a larger change for the same effect.

The size check stays, so an empty list is neither copied nor reversed. MyOrderTask reverses its order list in place the same way, so it gets the same copy-then-reverse change. A test should confirm that the caller's address list keeps its order after the reply is sent, and that the reply itself is still reversed.